The community search task publishes its result through an event-bus call with unclear names (`c_2.b().b(...)`). Readers cannot tell whether the result is posted as sticky or plain. I want the call written readably, with the same delivery behaviour, so the event flow is easy to follow.

Right now `execute` calls `getCommunityToplist` with the coordinates, the query and the saved token. In its callback it hands `new CommunityHolder(communityModel)` to `f.a.a.c_2.b().b(...)`. The related call sites show how those letters map onto the bus API. `b()` returns the default instance, and one-argument `b(...)` is the sticky post, while `a(...)` is the plain post. `d`, `c`, `f` and `e` are sticky register, register, unregister and sticky removal. So I'll write this as `EventBus.getDefault().postSticky(...)` and add the import.

I'm choosing `postSticky` over plain `post` because the holder has to keep its sticky semantics. A subscriber may register only after the result arrives, as `HomeCommunityFragment` does with `registerSticky` in `onStart`, and it would miss a plain post. Sticky events stay around until someone removes them. Whoever consumes `CommunityHolder` probably clears it, but that still needs a look. The other bus call sites are being converted the same way, so all callers use the same default instance. A test should check that a `CommunityHolder` posted before a sticky registration is still delivered.